The cache store class does not build. Every place where it turns cached values into JSON strings and back calls single-letter methods (`a(...)`) on the shared Gson instance. The badge setters post events through `EventBus.a().c(...)`. Neither form matches the Gson and EventBus APIs the rest of the project uses. The event type it imports also needs replacing with the event class the app's subscribers now listen for.

The class should compile again. Cached config, lists and beans must save and load as before. The feedback, notification, timeline and subscription badges must keep notifying their listeners.

This class is a thin layer over the prefs store. Each getter reads a string from a prefs file under a key and passes it to `GsonHolder.getGson()` together with a class or a `TypeToken`-style type. Each saver does the reverse with a single-argument call. Both directions are spelled `a(...)`. Why the class uses those names is unclear. The sibling `FreeVideoCache` already calls `fromJson` and `toJson` on the same holder. That tells me `GsonHolder` hands out an ordinary Gson object, and the one-letter calls probably do not resolve against it.

The badge setters have the same problem. They write a boolean and then call `EventBus.a().c(...)` with a `MessageEvent` from `com.netease.vopen.events`. The greenrobot API for this is `getDefault().post(...)`. The app now has `MessageEvent2` in `com.netease.vopen.event`. It has a nested `Type` enum that includes FEEDBACK, NOTIFICATION, TIMELINE and MY_SUBSCRIBE, plus a public `data` object. The fix is mechanical:
- one-argument `a` becomes `toJson`;
- two-argument `a` becomes `fromJson`;
- the event calls become `getDefault().post`, carrying a `MessageEvent2` with the matching `Type` constant and the same boolean.

I don't want to wrap Gson in a helper of my own or add a facade with the old short names. That would hide the mismatch instead of removing it. `FreeVideoCache` already shows the plain Gson calls are the project's convention.

The edge cases turn on null handling, because several callers depend on it. With a null or empty input string, Gson's `fromJson(String, …)` probably returns null rather than throwing. That matters in a few places:
- `getSubscribeChooseClassifyIds` explicitly relies on a null list meaning "nothing stored", distinct from an empty choice.
- `getSearchHistory` replaces null with an empty list.
- `getShowedMedals` and `getSysMedals` guard with `TextUtils.isEmpty` first.
- `getPlanStudyInfo` returns null early for empty JSON.

I keep all of those guards exactly as they are. Malformed JSON would still throw from `fromJson`. Nothing here catches that, and I'm not adding a catch. The existing unchecked casts to `List<...>` on the generic overload stay as they are too.

The JS bridge getter parses a built-in default string when nothing has been saved. Its type must be passed through `JsBridgeSpecialListType().getType()` so the list elements come back as beans, not maps. `saveJsBridgeSpecials` logs `toJson(list)` before its null check. Gson probably serializes a null argument to "null", so the log call stays harmless.

Outside this class, whoever subscribes to the badge events must now receive `MessageEvent2` and read its `Type`. Any remaining subscribers or posters of the old `MessageEvent` need a look, or the badges will silently stop updating. The import swap here only covers this file.

A test should do the following:
- Round-trip a few representative values through save and get: a `ConfigInfo` via the config map, a list of `BreakInfo`, a `PCHeaderBean` keyed by user id. Check that the fields survive.
- Check that getters return null, or the documented default, when nothing is stored.
- Check that the JS bridge default yields two entries: one for the own domain allowing "*", and one wildcard domain allowing share and title.
- Register a subscriber and call each of the four badge setters. Assert that one `MessageEvent2` arrives with the right `Type` and a `data` equal to the boolean passed.